In ColorChooser, a value above 255 or below 0 typed into the red, green or blue field currently makes the color update throw IllegalArgumentException, and the preview never changes. An out-of-range value should instead be taken as the nearest end of the 0-255 range, so the preview keeps updating and nothing throws.

Right now calcBackground reads the red, green and blue fields with Integer.parseInt. Each parse sits in its own try/catch, so non-numeric text is already ignored. The parsed numbers then go straight into new Color(r,g,b), and that constructor throws IllegalArgumentException for anything outside 0-255. The method's own comment describes this as current behaviour. A typo like 300 or -5 therefore breaks the update on the next slider move or Reset.

I could reject such input, or write the corrected value back into the field, but the smallest fix is to clamp each component with Math.max(0, Math.min(255, x)) just before building the Color. The typed text itself stays as the user entered it. The doc comment needs to say the value is taken as the nearest end of the range. A test should check that 300 gives 255, -5 gives 0, and that the boundaries 0 and 255 pass through unchanged, with no exception in any case.